The realtime tracker keeps its ContactTracker in a field called `session`, and nothing in the tracking code is a session. Anyone reading the lookup and location subscriptions is misled. The field should be named for what it holds, so the tracking flow reads clearly, with no change in behaviour.

RealTimeTracker takes the ContactTracker from appComponent and stores it in a package-visible field named `session`. It subscribes to `lookupEvents` to wait for the first lookup of the tracked device. It subscribes to `locationEvents` in listenForRetry. The name hides that these streams come from the contact tracker. Other names in the tracking and map code are just as loose, such as `config`, `prefsStore` and `selectedCountSubject`, and those are being renamed alongside this. I am renaming the field to `contactTracker`. That matches the getter it comes from, and MainFragment already calls the same object `contactRepository`.

The field is not private. TrackingStartedAction and ActiveTrackingAction reach it through the tracker, so they have to be updated together with it. I should still search for any other access to `tracker.session`. This is a pure rename, with the same filters and the same 90 s and 20 s timeouts. No new test is needed beyond the build compiling and the existing tracking tests passing.